The Android bridge class ApiAndroid has accumulated needless clutter. There are temporaries that only get returned, a null local kept just to be returned from a catch block, a redundant substring end bound, a toString() on something that is already a String, a fully qualified WifiInfo even though the short name is used elsewhere in the class, and an asset-exists check that returns a null comparison that can never be false. I'd like these helpers tidied so they are easier to read and review. Every method must keep exactly the same results and failure behaviour.

Each helper in ApiAndroid works, but several say more than they need to. GetFileMd5 declares a local s that is never assigned anything but null and returns it from the catch, so returning null directly is the same. Its leading-slash strip uses substring(1, Path.length()), which equals substring(1). In the IP lookup, the WIFI branch stores isWifiEnabled() and the decoded address in single-use locals. The MOBILE branch calls toString() on getHostAddress(), which already returns a String. The SIM operator getter stores getSimOperator() in a single-use local before returning it. The MAC helper spells out android.net.wifi.WifiInfo although plain WifiInfo is already used in this class.

The asset-exists helper needs the most care. It calls I.close() and then returns I!=null. If I were null, close() would throw first, the catch would return false, and the comparison would never run. Once close() succeeds, I is non-null, so returning true keeps the same outcome. The comment that the IP int holds the first octet in its lowest byte stays next to the intToIp call, because that byte-order note is still true. I'm not changing how exceptions are caught or printed, so the only thing that changes is how the code reads. Related cleanups elsewhere follow the same spirit: dropping casts that the generic types probably already make redundant, removing a double negation around isNetworkAvailable, and removing an explicit MySplashActivity.this.

A test should confirm that behaviour holds. GetFileMd5 must give the same hex for a path with and without a leading slash and must return null for a missing asset. The asset-exists check must return true for a present file and false for a missing one. The WIFI and MOBILE address strings and the SIM operator value must be unchanged, including the empty or null returns when a manager or the connection info is missing.